The "celestial_showers" namespace is written out as a literal string in every place that builds a resource id: network payload types, registries, tags, structure jigsaws. We want one source of truth for the mod id, so a typo or a future rename cannot quietly split ids across namespaces.

Right now CelestialEffectPayload builds its TYPE id by passing the literal "celestial_showers" to class_2960.method_60655. WishPayload, the block and item registration helpers, ModStructures, the camp trade tag, the impact-protected tag and the stargazer camp start jigsaw all repeat that same literal. Nothing checks that these copies agree. A mistyped namespace would register a payload or tag under the wrong id, and it would fail only at runtime, for example as a missing tag or a network channel mismatch.

The mod's main class, CelestialShowers, is the natural owner. Every id call site will refer to CelestialShowers.MOD_ID. That keeps the value in one place without adding a helper method and without changing any paths. The resulting ids must stay exactly the same, so saved worlds, data files and client/server payload matching are unaffected. It is probably worth a quick test that the TYPE ids still resolve to "celestial_showers:celestial_effect" and "celestial_showers:wish". In the same pass, the advancement grants in CelestialNightEvents move from string names to ModAdvancements constants.